The data-binding implementation classes, such as the card summary binding, call and override single-letter methods (g, o, q, y, w). These do not line up with the ViewDataBinding API the app compiles against. The classes should override and call the real framework methods by their proper names and supply every abstract member ViewDataBinding requires, so that the bindings compile and rebind correctly.

Right now CardSummaryBindingImpl overrides g(), o() and q(). In the constructor it calls y(root), then q(), and q() ends with w(). Going by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (reports dirtyFlags != 0), invalidateAll (sets the flag to 1 and asks for a rebind), setRootTag and requestRebind. Against the real androidx ViewDataBinding, these single-letter names override nothing, and the class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename each one to its framework name instead of adding adapter shims. Shims would leave two names for the same behaviour.

The class has no variables and no observable fields. So setVariable can return true and onFieldChange can return false, matching the other binding classes. The constructor order matters: invalidateAll must still run last, after rootLayout's tag is cleared and setRootTag(root) is called. I'll update the field comment to use the new names too. RecyclerPanelBindingImpl and CheckBoxItemBindingImpl need the same renames. A test should check that hasPendingBindings is true after construction and false after executeBindings.